MiscSettings annotates its fields with an unclear `WI` annotation imported from `unnamed`, not Gson's real serialization annotation. Its JSON keys such as "privcy_url" and "googleplaylicensekey" should map reliably to the Kotlin properties, the same way they should across the rest of the data model package.

Today MiscSettings marks each property with `@WI("...")` from `unnamed.WI`. Whether Gson treats that as a key mapping is unclear, so I can't count on it. If it doesn't, Gson falls back to property names. Then moreAppUrl, privacyUrl, termsUrl, googlePlayLicenseKey, helpUrl, createdAt and updatedAt would stay at defaults, likely null, even for the non-null String fields. Only id and type happen to match their keys. The sibling models have the same problem, some with `WI` and some with `unnamed.SerializedName`. So I'm pointing every one at `com.google.gson.annotations.SerializedName` instead of just renaming properties to match the JSON, which would push keys like the misspelled "privcy_url" into the Kotlin API.

The key strings themselves stay exactly as they are, typos included, because they must match the server. A test should deserialize a sample MiscSettings JSON through Gson and assert each field, including null created_at and updated_at. I still need to check that Gson is actually on the classpath and that any minify rules keep these annotations.